The Compose UI tests behave differently from the running app. Under the default test setup, coroutines launched from composition effects run eagerly. On a device they are scheduled and then driven by frames. Because of this gap, timing and ordering bugs can pass unnoticed. The seller bets screen test, like the other screen and component tests, should run its effects the way the app does.

SellerBetsScreenTest extends SellerScreenTest. That base apparently lets subclasses pass in the compose rule, which this test uses as `compose`. Today the test uses the base class's default rule. In the sibling tests I am converting, that default is a plain createComposeRule(), where effect coroutines run without frames advancing. I want every test to build its rule with effectContext = StandardTestDispatcher(). Then LaunchedEffect and rememberCoroutineScope work is queued and only runs when the Compose clock advances, which is closer to real frame-driven execution. The effectContext parameter is experimental, so each of these test classes needs @OptIn(ExperimentalTestApi::class). I also need imports for createComposeRule and StandardTestDispatcher. I pass the rule through the constructor because the h1600dp qualifier and the rest of the subclass stay as they are.

The cost is that a test can no longer assume effect work has already happened. Tests that click right after setContent have to wait for the target text to appear first. Custom polling loops have to advance the main clock by a frame on each pass. Scrolling is also driven from an effect coroutine, so a screen may need to be tall enough that scrolling to a node never has to happen. I still need to check the SellerScreenTest base and this test's waits with that in mind. The test should still pin down the listing by period, the PIN lookup, cancellation and prize redemption, all under the scheduled dispatcher.